The TOFD calibration step keeps its PCS in a value of its own, inside the salvo's TOFD calibration. The emission probe's positioning also has a PCS, and that is the one the device, the summary and the review read. So a PCS typed in the wizard does not reach what is sent to the device. The step's PCS field and its validity rule should work on the emission probe's positioning PCS.

Separately, the amplitude calibration's TCG summary should state the PRF the TCG was measured at. The wizard tests need to check both.

Right now UiCalibrationTofdConvPr binds getFtfPcs to getPCSNode of the CalibrationTofdConvNode. getValidatorNode reads the same node. The device, the TOFD summary and the review probably take the PCS from the salvo's getTransducerEmissionNode().getTransducerPositionningNode().getPcsNode() instead. That means two PCS values can drift apart, and the one typed is not the one used. I could copy the field's value across after each edit, but that keeps two sources of truth. Binding the field and the validator straight to the positioning's PCS node is simpler. The AComputeNode then has to depend on that pcsNode as well as on the calibration node, or validity would not recompute when only the PCS changes.

The positioning node has to exist for the salvo. In MainScreenTest that means placing each probe in a MapTransducerPositionning, as loading does. That test then sets the PCS through the emission probe's positioning.

In CalibrationWizardsTest, after typing PCS 40 the assertion should read the PCS from salvo()'s emission positioning. The check that only looked for "Calibration" in the editor pane is weak. I want to wait until the summary shows "40.00 mm", so it is pinned that the summary follows the value typed. The summary may refresh asynchronously, so waitFor is better than one read on the EDT.

For the amplitude TCG, UiCalibrationAmplitudeStep2Pr now records the calibration's PRF, rounded to an int with setTcgPrf, when it builds the DAC. In the multi-shot test I assert that getTcgPrf on the CalibrationAmplitudeMulti value is 100. The cast is needed because that value is read through the calibration node.